The app's X3M interstitial and rewarded ad code no longer builds against the newer XMediator SDK we need to move to. That SDK reaches the ad types differently, reports impression eCPM and revenue in a different numeric type, and renames the app-version field in initialization settings. Update the ad helpers so they compile and keep working unchanged: load, readiness check, show, and impression reporting.

In the interstitial helper, every SDK touchpoint goes through XMediatorAds.getInterstitial(): the init block adds the shared listener, isAdReady reads the isReady property, loadAd loads placementKey when no ad is ready, and showAd checks readiness before show(activity). The new SDK exposes the ad types as properties (interstitial, rewarded, appOpen) and makes isReady a function, so I change each access to the property form and call isReady(). The onImpression callback copies data.ecpm and data.revenue into adData's adEcpm and adRevenue. The new ImpressionData probably returns doubles for these, while our request model stays on floats. I convert with toFloat() at assignment rather than widening the model, which would ripple into the request and serialization code. The small precision loss is acceptable for reporting.

The same changes apply elsewhere. AppReturnAdHelper uses interstitial and appOpen. X3MRewardedListener gets the same toFloat conversions. X3MRewardedVideoHelper uses rewarded, and its init settings rename appVersion to clientVersion. Behaviour should stay the same: one listener per helper construction, and a load instead of a show when nothing is ready. A test should check that onImpression stores ecpm and revenue correctly as floats and that showAd with no ready ad triggers a load and never a show.